The habit screen helpers reach list utilities, the shared empty list and the coroutine dispatcher through short, unclear names, and cast the clock flow to an equally unclear type. A reader cannot tell which dispatcher a query flow runs on, what a call that sizes or sorts a list actually does, or what the "now" flow really is. The same pattern appears in the app class, the habit repository and other screens. These calls should use the standard Kotlin collection and coroutine names, so the code explains itself. The screens must behave exactly as they do today.

Today every screen in HabitUiUtils that reads a habit or its events builds a flow and passes it through z2.b_2.t with A4.d.n as the context. One block builds a J1.e_2 directly with the same context. Right before each of these, a local `dispatcher` is assigned D.a and never used. The current time is read by casting `((D1_2) timeSource.c).m` to w4.z_2 and handing it to J.d.v. In the statistics block, list sizing, sorting, the last index and first-element access all go through Y3.n_2, Y3.l_2 and Y3.m_2 helpers. The shared empty list is u_2.l, and it appears both as the no-events result and as the text layout placeholders. None of these names say what they are, and the comments have to spell it out. One comment even cites `Y3.m_2.m0(failedRanges)` as the index whose gap runs to now.

I want the real names instead. A4.d.n is the context the habit and event queries run on, and the repository passes the same value. I read it as the IO dispatcher, so it becomes Dispatchers.getIO(), and the `coroutineContext` passed to J1.e_2 becomes a CoroutineDispatcher. The cast on the clock value becomes StateFlow, since J.d.v collects a state flow. In the collection code, n_2.s0 becomes CollectionsKt.collectionSizeOrDefault and M0 becomes sortedWith. The other mappings are m0 to getLastIndex, x0 to first, n0 over the entries array to listOf, and u_2.l to EmptyList.INSTANCE. I also update the gap comment so it names getLastIndex.

I could remove the unused `dispatcher` locals while I'm here. I'll keep them and only retype them, also set to Dispatchers.getIO(). This pass is about naming, and removing them is a separate cleanup. Their values feed nothing, so what they hold doesn't change behaviour. I also keep the remember-style caching through composer.G and composer.Z untouched, so each flow is still built once per key change.

There are a few edge cases where behaviour must not drift. The no-events path returns the shared empty list rather than a new one. The comment there says so, and the statistics fallback reuses that same instance, so EmptyList.INSTANCE has to be the same singleton u_2.l was. The merge loop depends on the sort order, and sortedWith is stable with the same M0_2(1) comparator, so ties keep their order. `first(durations)` is only reached when the size is exactly 1, so it cannot throw. getLastIndex on a non-empty failedRanges matches the old check for the final gap. If A4.d.n turns out to be something other than IO, all of this is wrong, so I confirm that before committing.

The same substitution has to go through the rest of the project. HabitRepository.observeHabits and observe return Flow, and observeHabits uses Dispatchers.getIO(). The screen helper in c_2 changes its two cached queries. MonthUtils changes its clock cast. BarChartDrawer uses maxOrThrow and throwIndexOverflow. RenleRelApp builds its scope with CoroutineScopeKt.CoroutineScope over Dispatchers.getDefault(), combines flows with FlowKt.combine and launches them with launchIn. Any remaining references to the old helpers elsewhere still need a look so everything compiles against one set of names.

Tests should pin the visible results. Failed ranges [1,9] and [10,12] with now = 20 must still give gaps [9,10] and [12,20]. Unsorted events must come out merged in the same order as before. A habit with no events must yield the shared empty list for both the ranges and the statistics. A single abstinence range must give that range's seconds as the average. The habit and event flows should still be collected off the main thread.